Saving the profile edit screen misbehaves when it is used more than once or when a step is cancelled. With an empty nickname, the warning shows but the progress dialog never goes away. If the user cancels the avatar crop after picking from the gallery, the avatar upload points at a file that was never written. Taking a camera photo after an earlier gallery pick can show the stale crop. Pressing save again re-uploads photos already sent and sends a corrupted list of deleted photo IDs. Each save should do only the work that is still outstanding.

The submit path for this screen assumes it runs once, on a clean state, with every external step completing. Most of these bugs come from that assumption. The simplest is the nickname check. It shows the nickname_not_allow_null toast and returns early, but by that point the progress dialog is already up, and nothing dismisses it. I need to call dismissProgressDialog() before that return.

The avatar flow has a timing problem. In the gallery branch I set avatarPathCuted4Upload to a fresh path from FileHelper.builderImagePath() and call cutPic. Then I immediately overwrite avatarPath4Upload with that crop path, before the crop activity has produced anything. If the user backs out of the crop, RESULT_CUT_PIC never arrives, and the upload path now names a file that does not exist. The fix is to defer the switch. RESULT_CUT_PIC should adopt avatarPathCuted4Upload only when it is non-null, because that result proves the crop finished. A camera crop writes over the captured file, which avatarPath4Upload already points at, so that branch needs no switch. For the null check to mean anything, the camera branch must clear avatarPathCuted4Upload. Otherwise a gallery pick earlier in the session would leave a stale crop path, and a later camera crop would display and upload the old image. While I am in the gallery branch, I also close the query cursor once picturePath has been read, since it is currently leaked.

Photo deletion mutates state in a way that breaks on a second call. deleteGvPhoto builds delPhotoIds with a leading comma, and the submit path reassigns delPhotoIds = delPhotoIds.substring(1) before sending. Saving again without new deletions then enters the same branch with the already-trimmed string. It strips another character and resends the remaining IDs, and the first ID arrives truncated. I will send delPhotoIds.substring(1) directly and then reset the field to an empty string, so that IDs already sent are not resent. I have not traced the emptiness check that guards this branch. I should confirm it treats the empty string as "nothing to delete", since that is how the initial value "" is written.

Uploading has the same repeat problem. Every entry in userPhotos with type 1 is treated as pending on every save, so a second save re-uploads the same local images and calls userUploadPhoto for them again. I considered flipping the entry's type to 2 after upload. But type 2 is documented as "already on the server", and those entries come from initData with server-side IDs that deletion relies on, so faking that state seems riskier. Instead I will keep a separate list of ClientImage objects already uploaded. The filter skips them, and I add the batch from inside the OnUploding callback, so the record only grows once the upload has actually reported back.

Some edge cases remain. The membership check relies on ClientImage equality. It probably works by reference, which suffices because userPhotos holds the same instances between saves. If OnUploding fires once per file, addAll runs repeatedly and the list gains duplicates, which is harmless for contains. I also still need to look at whether deleting a local photo should remove it from the uploaded list.

A test should cover several cases. Saving with an empty nickname should leave no dialog showing. A cancelled gallery crop should keep the original avatar path. A camera capture after a gallery crop should display the camera image. A double save should issue one delete call with the full IDs and should upload each local photo once.